Rescheduling a booked health-check appointment from the dashboard card misbehaves in several ways. Tapping reschedule fetches slots and opens the slot dialog even when an alert is shown instead. The slot request does not carry the family member the appointment belongs to. The status badge can stay hidden on a reused card. A bad slots response still opens a dialog holding only the placeholder date. The time dropdown lacks its dropdown styling. Changing the date keeps the previously chosen time. Reschedule should open only when allowed, for the right member, with consistent date and time choices.

In the reschedule click handler, bind branches: one path calls showAlert with the appointment id, the other only tracks the MoEngage event. After the if/else, getSlots runs no matter which branch was taken, so the user can see the alert and the slot dialog at the same time. The fix is to move the getSlots call inside the else branch, so the alert path stops there.

getSlots should be scoped to the family member the card belongs to. The handler never sets strFamilyMemberKey, and bind does not keep customerManager on the holder. I will assign this.customerManager in bind next to context and prefs. In the else branch, before fetching slots, I will set strFamilyMemberKey from customerManager.getFamilymemberIdentificationToken(dashboardCardModel.getMember_id()). Computing it at click time, from the model captured for this card, avoids a stale key when the holder is recycled. I still need to check how getSlots uses strFamilyMemberKey, and what the token lookup returns for a member id it does not recognise.

For the status badge, when getStatus_color() is non-null I style dashboardStatusView but never make it visible. If some other path hides it, probably when there is no status colour, a recycled holder keeps it hidden. Setting it VISIBLE inside that branch makes each bind set the view's state explicitly.

In the slots response handling, a JSONException from getJSONObject("slots") is caught and printed, and execution carries on into building the spinners. That is why the dialog opens with only the placeholder date. I will add a break in the catch so control leaves the enclosing statement before the dialog is set up, and I will update the comment to say the dialog is not opened. I need to confirm that this break exits the case that builds the dialog and not only an inner loop. Otherwise the fix does nothing. Showing a message to the user might be kinder, but skipping the broken dialog is the minimal correct behaviour.

Two smaller spinner fixes. The time adapter is built as timeDataAdapter, but setDropDownViewResource is called on dataAdapter, the date adapter, so the initial time list does not get the dropdown layout. It should be called on timeDataAdapter. Also, when a real date is selected, which the handler checks as index greater than 0 and below dateList.size(), new_date[0] is updated and the time spinner gets a new adapter. new_time[0], however, keeps the time chosen for the previous date, so a submit could pair the new date with a time from another day. Resetting new_time[0] to null there forces the user to pick a time again. I should check that the submit path rejects a null time and does not send it.

Tests should pin down the following. getSlots is not called on the showAlert path. The request carries the token for the card's member_id. dashboardStatusView is visible after binding a model with a status colour onto a holder where it was hidden. A response with "slots" missing or not an object opens no dialog. After picking a time and then changing the date, the stored time is null until a new time is chosen.